Network calls across the teacher app's fragments go through several different framework clients with different method names: HttpRequester with doGet/doPost/get/getCached/fetch, OnlineDataLoader with requestGet/requestPost, and some imports from an older net package. This makes the code hard to read and maintain, and it blocks retiring the old clients. Every fragment, including this assignment question-list fragment, should use the single HTTP client from the framework's network package, with one consistent set of get and post calls. Cache-age arguments and request results must behave as they do today.

This fragment loads group questions with new HttpRequester().doGet(url, result, 0L). It also makes three doPost calls: two that fill responseResult only when isAvailable() is true, and one that builds a GroupInfo and copies the requested group name onto it. The sibling fragments reach the same backend through HttpRequester, OnlineDataLoader, or the old com.solsabex.framework.net package, and each uses its own verbs. I want one client everywhere. That client is HttpProvider in com.solsabex.framework.network, with get(url, bean, cacheAge) for cached reads, getNoCache(url, bean) for fresh reads, and post(url, body, bean).

Here the mapping is direct. doGet with 0L becomes get with 0L, and each doPost becomes post with the same url, JSON string and result bean. I keep the casts, because the calls still return the base type the callers downcast from. I also keep the surrounding logic as it is. The page index still advances only on a usable response, and the isAvailable() gates stay in place. The GroupInfo branch still sets groupName without checking availability. I considered a thin wrapper or keeping HttpRequester as an alias. I rejected both because they would leave two names for one thing, which is the problem I'm removing. The import line changes to HttpProvider, and the ResponseResult import already points at the network package.

The risk is semantic drift between the old and new methods. I need to confirm that HttpProvider.get with 0L treats the cache argument the same way doGet did. Elsewhere, fetch and the two-argument HttpRequester.get map to getNoCache, and getCached maps to get. A test should pin down three things: a 0L get on the questions URL still issues a request and parses into HomeworkDetail, a failed load leaves questionPage unchanged, and post sends the JSON body and parses into the supplied bean.